The runtime field annotation that tells our base fragment and activity which view id to bind into a field is called ImageSize. It has nothing to do with image sizes, so anyone reading a screen's fields is misled about what it does. It should carry a name that says it injects views, applied consistently everywhere.

BaseFragment walks its class's declared fields and checks each for the annotation. For fields that carry it, it reads value() and, when the id is above 0, makes the field accessible to assign the looked-up view. AbBaseFragmentActivity does the same, and its comment notes that ids of 0 or below are skipped. The behaviour is correct. Only the name is wrong: ImageSize reads as image dimensions, not view binding. I'll rename the annotation type to ViewInject in the same util package and keep RUNTIME retention, FIELD target and the int value() default 0 as they are.

This is a rename, not a new annotation beside the old one, because keeping both would leave two markers that mean the same thing. As a result, every import and every field annotation in the activities and fragments has to move with it, along with the lookups in BaseFragment and AbBaseFragmentActivity. Any usage left behind fails to compile, so the build catches stragglers. A test should confirm that annotated fields are still bound after inflation and that an id of 0 still leaves the field untouched.